On the cover crop screen, the crop button does not reliably open the in-app crop screen for the chosen picture, and saving should copy the photo under the name the screen now builds for it. Crop and save need to behave consistently with the activity's current crop flow.

Right now CoverCropButtonsListener's crop branch checks that activity.imageUri is set and that storage permission is held, then calls activity.cropImage. The activity already has startCrop(Uri), which prepares a temp PNG in tempDir, deleting any old one so the crop writes fresh output, and then starts the crop. But startCrop is private, so the listener can't use it. I'll make startCrop package-private and call it from the listener, rather than keep a second crop entry point that could drift from it. The save branch builds the destination under AppDirs.saveDir from activity.buildOutputPath(photoPath). I'll switch it to buildTempPath so the copied name matches how the activity names its files. I still need to confirm buildTempPath returns just a file name, since the listener prepends the directory and separator.

The activity's result handling now also accepts result code 404 alongside RESULT_OK. An error from the crop screen therefore reaches the same branch, and that path still needs checking. The edge cases to keep are: a null imageUri shows the "请先选择照片！" toast, a missing permission does nothing, and a null photoPath skips the save. A Robolectric test should put a picture in the gallery, click the crop button and assert that CropImageActivity is started. It should also click save and assert the file lands in AppDirs.saveDir and the success toast appears.